When a group is saved on the rename screen, or the back arrow is tapped on the add-group-name or language screens, the screen sometimes stays open. These screens run as the only screen in their own activity. They should close and return the user to where they came from.

RenameGroupFragment handles RenameGroupEvent.Save by calling findNavController().navigateUp(). The language and add-group-name back arrows make the same call. That works when there is a previous destination in the graph. Here, though, the fragment is probably the start destination of its activity's graph, so navigateUp() returns false. Nothing else then happens and the user stays on the screen after a successful save. The shared Fragment.navigateUp() helper in the navigation package has the same weakness, since it only wraps that call.

I'll make the helper fall back to finishing the activity when the controller can't go up. Then I'll switch this fragment and the other two callers over to it. The alternative is checking the back stack in every fragment, or calling requireActivity().finish() directly, but that would drop real up-navigation wherever a screen is nested. Tests should assert that Save and the back arrow leave the activity finishing. They should also check that a group added from the list shows up there on return.